Registration appears to accept login passwords longer than 15 characters, although the app asks for 6 to 15. A newly registered account's id, which is also its IM id, must never match an existing teacher's. Otherwise a new student could end up signed in to IM under a teacher's identity.

The registration test currently types a wrong verification code with the short password "pass123", submits, and waits for "验证码错误" from the server. Nothing checks the upper length bound. I want the form to reject "pass123456789012", which is 16 characters, before any request goes out. That way the toast "请输入6到15位登录密码" is the latest one right after the click, and I can assert it with Screens.latestToast() rather than waiting. Validating only on the server would not give that immediate answer. The check also has to run before the verification code is judged, because the code in the box is deliberately wrong. The app's length validation still needs a look to confirm where it belongs.

After a successful registration, the test already asserts role 0 and the nickname. I also want to assert that no row in the stub store's "teachers" table has a user_id equal to the new user's id. New ids double as IM ids, and a collision would let a student share a teacher's IM identity. How the stub server allocates new ids probably needs checking so that it steers clear of the seeded teachers. The test should pin down both the rejection of a 16-character password before any server answer and the absence of any teacher with the new id.